The start-bitrate selection in BitrateSelector uses local variable names that do not follow the usual lowerCamelCase style. One is capitalised like a type, and another carries an unclear "ui" prefix. This makes the selection loop harder to read and review. The locals should follow normal Java naming conventions, and how the starting variant is chosen must not change at all.

The method reads the first listed variant's bitrate into a local named StartBitrate before sorting, so that value is the default start. When bitratePolicy is 0, it walks the sorted variants and skips any with an empty video codec. For each remaining one it breaks at the first bitrate at or above targetBitrate, and otherwise records that bitrate as the start. The second loop then builds mBitrateInfos and sets mCurrentBitrateIndex to the first index whose bitrate equals the chosen start. The capitalised StartBitrate reads like a class or constant, and uiBitrate has a prefix whose meaning is unclear. I'm renaming them to startBitrate and bitrate.

This is a pure rename confined to method locals, so I only need to update every use: the initial read, the assignment and comparison inside the policy loop, and the equality check in the index loop. Nothing outside the method can reference these names. Existing behaviour stays as it is, including the throw on an empty array and first-index-wins on duplicate bitrates. Tests should already cover selection. If they are thin, I'd pin down the chosen index for a mixed list with codec-less variants and duplicates.